The mapping from industry code to Chinese industry name is duplicated: the promotion tools list screen and the add-promotion screen each keep their own copy. Both screens should share one mapping, so adding or renaming an industry cannot leave the two screens disagreeing.

Right now PromotionToolsListActivity has a private getHangYe(flag) that maps codes 1 through 9 to names like "婚车预定" or "婚礼跟拍", and anything else to "其他服务". AddPromotionToolsActivity has its own private getHangYe() with the same table, keyed off SPUtils.getShareInt("HYType"). The two happen to match today, but nothing keeps them in step.

I'll move the list screen's function into a companion object so it can be called without an instance. The add screen then keeps its private no-arg getHangYe() but has it pass the stored HYType to PromotionToolsListActivity.getHangYe. That way its existing call sites don't change. I'll leave a comment on the shared function saying the add screen uses it too. I considered a separate utility object, but that means a new file for one small function, so I'm not doing it. Other callers of the list screen's function still resolve inside the class. A test should check codes 1–9 and the fallback for codes like 0 or 10, so both screens are confirmed to give the same names.